The main feed has no convenience menu. The feed state already holds a list of menu elements, but nothing on screen shows them, so members cannot reach those shortcut links from the home feed. Wanted: a horizontal row of pills, one per menu element. A tap on a pill should record which pill was tapped and where it sits in the row, then open the pill's link in the in-app web view when it has one. Separately, the feed's list builder no longer matches the generic bucket type or the nullable subscription flag passed to showCampaign. It needs to match them again.

Today the list builder reads `mainFeedState.buckets.value` into a `List<TypedBucket>` and builds one `MainFeedItemContent` that serves every index. Its `showCampaign` callback takes a non-null `isSubscribed`. `TypedBucket` now takes a type parameter and `MainFeedItemContent` now expects `List<TypedBucket<*>?>` and a nullable `isSubscribed`. So this file has to use `TypedBucket<*>` and `Boolean?` to keep compiling and to pass its lambda through unchanged. No behaviour changes there.

The missing piece is the convenience menu. `MainFeedState` exposes `convenienceMenu`. It also has `onVisibleBucketsChanged`, which assumes the menu takes its own list position in front of the buckets whenever it has elements. So the list needs something that draws that row. I'll add a small class next to the list content. It takes the feed state, the `inject` function for fragments and the `EnvironmentRepository`, and has a composable `invoke`. This follows the same callable-class style as `MainFeedListContent` and `SeeAllClickHandler`, rather than a free composable function. I considered wiring this inside `MainFeedItemContent`, but that class is indexed by bucket, and the menu is not a bucket. Keeping it separate leaves the bucket indexing as it is.

For the edge cases: if `convenienceMenu.value` or its elements are null, the composable returns early and draws nothing, but an empty list still draws an empty `LazyRow`. That differs from the offset rule in `onVisibleBucketsChanged`, which treats null and empty the same way. Each pill goes into a `LazyRow` with 8dp spacing, through `itemsIndexed`, so `logMenuPillClicked` receives the item's index. The log call always happens. Navigation happens only when `url` is non-null. The link is resolved against `environmentRepository.environment.url` with `newBuilder` and then opened in `EVWebViewFragment`. I still need to check what `newBuilder` returns for a relative path versus an absolute one. If it can return null, `toString()` would give "null", so that should probably be checked. Adding the menu item to the lazy list itself is probably done where the list is assembled, and that still needs a look.

A test should pin down four things. A null or empty menu draws no pills. A tap logs the tapped element and its index. A pill with a null url logs but does not inject a fragment. A pill with a url injects a web view whose address is built from the environment base URL.